The register dialog's back-key handler and the network error dialog's OK-button handler have generic names, BackKeyListener2 and ViewClickHandler, that say nothing about their purpose. They should be renamed to show which dialog and action each one serves, so the login code is easier to follow.

RegisterDialog sets its dialog's key listener with `new BackKeyListener2(this)`. That class holds a reference to the RegisterDialog and implements DialogInterface.OnKeyListener. The "2" suffix says nothing about what it does and hints at some unrelated sibling. In the same way, ViewClickHandler is the OK-button listener on the network error retry dialog built by LoginRetryListener. Its name says no more than that it handles a click. I'll rename the first to RegisterBackKeyListener and the second to LoginRetryClickListener. Both names tie each class to the dialog it belongs to, and the second follows the "Listener" suffix of its parent class. I'm not merging them or turning them into anonymous classes, because the constructors and fields should stay the same and this should be a rename only.

Every construction site has to follow. That means the call in RegisterDialog, the setPositiveButton call in LoginRetryListener, and the comment there explaining why the dialog is stored on the SDK. Both classes are package-private, so probably nothing outside their packages refers to them, but I still want a search for leftover uses. There is no behaviour to test beyond a clean compile.